On the person screen, the "send verification code" button can be pressed again while its countdown is still running. A failed request gives the user no feedback at all. The countdown also keeps running after the fragment is destroyed. The button should be blocked until the countdown ends, and errors should be shown to the user.

At the moment, PersonFragment calls timer.start() when the response result equals "发送成功！", and the countdown's onFinish only resets the button text to "发送验证码". Nothing disables send in between, so repeated taps can fire extra SMS requests. onDestroy only calls super, which leaves the CountDownTimer ticking and touching send after the view is gone. The callback's onError is empty, so a network or server failure passes silently. I'll disable send right after timer.start() on success and re-enable it in onFinish. That ties the button state to the countdown rather than to the request, because a failed send should leave the button usable.

In onDestroy I'll cancel the timer. I'll also show the error message in a Snackbar anchored on userName, the same way the success and failure messages already are. LegalFragment has the same pattern and gets the same fix. CompanyFragment's onError starts showing a Toast. A test should check that send stays disabled during the countdown and comes back enabled on finish. It should also check that it stays enabled after a "发送失败" response.